When the end time of an overtime entry is picked through this time selection, any value is accepted, even one that falls before the chosen start. That lets users save an overtime period that ends before it begins. The end-time choice should be rejected with the same error as the other end-time picker (end time before start time), and the previously stored end should stay as it is.

In the end-time branch of this listener, the code builds a new end with `Utils.makeTime` and assigns it to `mSelectedEndDate` straight away. It updates `tvEndDate`, then adds one day if `pTime` is "24:00". Nothing compares the result with `mSelectedStartDate`, so an earlier end is stored without complaint. Because the field is overwritten before any check could run, I cannot reject afterwards without already having lost the previous value.

So I build the candidate in a local `calTime` and apply the "24:00" day shift to it first. The midnight case has to count as the following day when I compare. If `calTime` is strictly earlier than `mSelectedStartDate`, I show the `end_time_before_start_time` error through `CustomDialog` and return. That leaves the label and `mSelectedEndDate` untouched, matching the behaviour the comment attributes to `onTimeSet`. Only after the check passes do I set the text and assign `mSelectedEndDate = calTime`. An end equal to the start still passes. Tests should cover an end before the start (dialog shown, end unchanged), an end equal to the start (accepted), and "24:00" on the start's day (accepted as the next day).